When the weakly held target of a proxy in WinWeakReferenceHelper has been collected, calling a proxied method that returns a primitive throws NullPointerException. Such calls should quietly return the type's default, zero or false, as void and object-returning calls already effectively do, so callers don't crash.

The InvocationHandler's invoke reads mRef.get(). If the referent is alive, it calls the method reflectively and returns that result. If the referent is gone, it logs and returns null. For reference and void return types that is fine. For a primitive return type such as int or boolean, the proxy machinery must unbox the returned value, and null makes that unboxing throw NullPointerException at the call site. The existing comment already admits this.

When the target is missing and the return type is primitive but not void, I want to return that type's default value. I could write a switch over int, long, boolean, char and the rest, but building a one-element array of the return type and reading element zero gives the correct zero or false for every primitive with no table to keep up to date. void must be excluded, because Array.newInstance rejects it. A test should cover int, boolean and long methods after clearing the referent, and check that object and void methods still return null.